A fixed text label (one set through a message key) always shows in a single-line, fixed-width box. Longer texts get cut off at the box edge and cannot be read. Page authors need a way to have such a label break into several lines at word boundaries, so longer explanatory text shows in full.

Right now TextLabelEditor always builds its component through super.createComponent(), casts it to a JTextField, and sets the columns and name from columns and reference. When a key is set in text, refresh() puts the translated message into that single-line box. A JTextField cannot wrap, so long messages are clipped. I'll add a wordWrap property with a setter so pages can turn this on. When wordWrap is set and text is non-null, createComponent returns a non-editable, transparent JTextArea with line wrap and word-style wrapping, kept in a separate field. I don't reuse the box field, because the rest of the class probably expects a JTextField there. Labels without a key still go through the parent, because wrapping only makes sense for fixed text.

In refresh(), a null text still defers to super.refresh(). Otherwise, when wrapped exists, the message goes into it and the method returns before it touches box, which would be null in that case. The wrapped area does not get the reference as its name or the columns setting yet. I still need to check whether lookups by name or layout depend on those. The code that reads page definitions also has to pass the new attribute through. A test should show that a wrapped label renders its full message on several lines, and that unwrapped labels keep working as before.